The shared AppState singleton is held under a different field name in each class that uses it: appUtils here, and elsewhere sharingHelper, snackbarHelper or utils. Each name suggests a narrower role than the object has, which makes the code harder to read and search. Every class should refer to it by one consistent name that matches its type. Behaviour must stay exactly as it is.

PhotoViewFragment gets AppState.getInstance() in onCreate and keeps it in a field named appUtils. It then calls init, randomInRange(1, 3) for the transition type, and shareImage from the share button. Other classes hold the same singleton under other names. DoneFragment and BaseCollageFragment call it sharingHelper, FrameListFrag calls it snackbarHelper, and GalleryAdapter calls it utils. Each name reflects whatever that class happened to use it for, so a reader can't tell at a glance that they are all the same object. I'll rename the field to appState everywhere, matching the type. Where BitmapLoader is stored as imageStorage or imageHelper, I'll rename that to bitmapLoader as well. Wrapping access in a shared base class or a static accessor would be a bigger change than this cleanup calls for.

This is a pure rename. Every read of the old field name in each file has to follow, or the build breaks. In this file that means the init, randomInRange and shareImage calls. BaseCollageFragment and FrameListFrag have protected fields, so any subclasses that touch sharingHelper, imageStorage, snackbarHelper or imageHelper still need a look. No behaviour should change, so no new test is needed. A clean compile and the existing share and transition behaviour confirm it.